The send-answer screen crashes when someone taps a link in its web view that no installed app can open. Tapping such a link should leave the page as it is. Pages loaded from file URLs also should no longer reach other files or other origins, which this screen does not need.

Right now shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity. When no app handles the link, that call throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will catch that exception and do nothing, and still return true so the web view does not load the link itself. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler, and it matches what the other SendAnswer class in the app will do.

The web settings currently set universal and file access from file URLs to true. The universal one sits behind the SDK 16 check. I will set both to false and keep the version guard. JavaScript and DOM storage stay as they are. I still need to confirm that the pages this screen loads do not rely on file-URL access. The Discuss screen gets the same settings. A test should tap a link with an unhandled scheme, expect no crash and a true return, and check that both settings read false.